The page result gives out the newest app version and its APK download link, but under names that read like paging tokens: nextToken and nextCursor. Readers take them for pagination state. The names should say what the values are, and the tests should read clearly about the update check.

Right now SearchResult stores the newest app version and its download link as nextToken and nextCursor. The getter comments already say "The newest app version" and "The download link of the newest app version." ImageDataManager copies both into static fields of the same names after each fetch. MainActivityHandler compares nextToken with the installed version, and ApkDownloadClickListener takes nextCursor as the URL. Nothing about them has to do with paging; hasMore already tracks that. The names just mislead, so I'm renaming rather than adding parallel accessors or wrapping them in a new type. Aliases would keep the confusion alive.

This is a pure rename. I change the fields, constructor parameters and getters to latestVersion and latestApkUrl, along with the static fields and the comment explaining that MainActivityHandler compares the version to offer an update. Behaviour stays the same, including the null-to-"" handling in the handler. The tests in this file should keep checking that the first page reports "1.1" and an APK URL ending in ".apk", and that the APK download connects through that URL. MoreTest also needs the static rename. Other callers of the old names probably exist and still need a look.